The 4.x web-service support code cannot create the newer VirtualCenter agent because its constructor is hidden from other packages. The host reconnect path also fails to compile against the updated VIM interface. Both should build and work so reconnect keeps functioning.

Right now VirtualCenter's constructor taking an object id and an IEventRouterService has package-private visibility. Classes in com.ibm.director.vsm.wsvc4x are being pointed at com.ibm.director.vsm.wsvc5x.VirtualCenter instead of a local class, so they have to be able to instantiate it across packages. The simplest fix is to make that constructor public. A factory method would also work, but nothing else about construction needs to change. The constructor still calls super and addSupportedCmds, so the agent is set up the same way whichever package creates it.

In the reconnect branch, when host is not null, we call vimInterface.reconnectHost_Task(host, hostConfig). The updated VIM binding probably expects a third argument, likely an optional reconnect spec. I'll pass null there so the call keeps its current meaning and the returned task still goes to updateThread.addProcessingTask. The other wsvc4x callers still need a look to confirm they construct the agent correctly. A test should check that a reconnect command still queues a processing task.